The PFD drawing code in MD80PFD has small pieces of arithmetic noise that make the geometry harder to read. One drawing routine works out the instrument radius again from `diameter` in a throwaway local instead of using the radius the class already keeps. Several needle and marker calculations also cast values to double even though they are already multiplied or divided by double literals. I want this tidied so the scale math reads directly in terms of radius and diameter. The rendered output must stay exactly the same.

In the routine that draws into `screenbuffer`, the code computes a local `d` as `diameter / 2d`, calls it the radius, and derives `r = d / 27.5d` from it. That unit is one degree of pitch, and 27.5 of them reach the circle edge. The same `d` sets the size of the small triangular marker built in `gb`. Since the class probably already holds a `radius` value for this geometry, the local is just a second copy of a number that exists elsewhere. Two names for one quantity invite drift if someone later changes how the radius is defined. I plan to drop `d` and use `radius` for both `r` and the marker offsets (`radius / 18f`, `radius / 12f`), so the comment about 27.5 parts describes the code directly.

The one thing I must confirm is that `radius` really equals `diameter / 2` as a floating value. If it is an int computed as `diameter / 2` and `diameter` can be odd, `r` and the marker would move by a fraction of a pixel. I need to check where `radius` is assigned and that it tracks `diameter` whenever the panel is resized. If it does not, this is not a safe swap, and I would have to fix the field first or keep the local.

The casts are simpler. `localizerBarX` (in both places it is computed), `glideslopeBarY` and `ww` each cast an operand with `(double)` even though the expression already divides by `122d` or multiplies by `0.025d`. Java promotes the other operand to double either way, so the cast does nothing. I would drop the casts but keep the `d` literals, because those are what prevent integer division of the needle values. Removing them by mistake would be a real bug. The `(int)` casts on `width` and `height` are narrowing casts and must stay.

Nothing outside this file should need to change. As a check, I would render the PFD at the default diameter of 300 and at an odd diameter, for several pitch, localizer and glideslope values. Then I would compare the images pixel for pixel against the current rendering. A test should pin down that the pitch unit is still about 5.45 px at radius 150. It should also check that a localizer needle of 61 still puts the bar about 33 px off centre at diameter 300.